The Bluetooth connect callback has methods with unclear names: connect1, mayBeFailureMgmt and someMethod. From these names you cannot tell that they report a battery level, a failure reason and a normal close. Every implementer and caller has to dig into the code to know what each one means. Give them names that say what event each one reports.

Bt_ConnectCallback has four methods. Three of them report distinct events. connect1 carries a battery level, which Bt_BatteryServiceHelper computes as (value+1)*10. mayBeFailureMgmt carries a numeric failure reason; the helper's comment lists 6 to 9, and the service also checks 3, 4 and 5. someMethod fires when closeStream runs with a zero code, meaning a normal close. sendProgress already reads well, so I leave it as is. I will rename the other three to onBatteryLevel, onFailure and onClosed. The parameters named typ, retries and power are misleading for the same reason, so I will call them reason and level.

Because this is an interface, the compiler forces every implementer and caller to be updated. That covers the anonymous callback in Bt_ConnectionManagerBt and its forwarding calls, including the several places that pass 9. It also covers Bt_BatteryLevelService and the helper's closeStream and battery-parsing paths. The test here builds its own anonymous callback, so it has to use the new names too. What it records, level, failure and progress events, stays the same.